When a device search finishes and finds nothing, the screen only shows a result text and leaves the user stuck there. An empty result should send the user on to the ConnectOthersFragment screen, the same as when no list was obtained, so they can try connecting another way.

When the search ends, the handler stops the loading animation and hides imgv_loading. It then looks at list_searchDevices. The comment says a null list sends the user to ConnectOthersFragment. An empty list only makes tv_result visible, and a non-empty list shows listv_name. An empty search then always ends on the dead-end result text.

The fix is to treat an empty list the same way: call fragmentAddToBackStack with R.id.Layout_fragment and a new ConnectOthersFragment. I'll update the comment to match. I'm leaving the null check as it is, because the null branch isn't visible here and I don't want to change behaviour I can't see. tv_result may no longer become visible anywhere, so its use elsewhere in the file still needs a look. A test should check that an empty list pushes ConnectOthersFragment onto the back stack and that a non-empty list still shows listv_name.